The helper always asks one fixed public time server for the time. Installations that cannot reach the internet, or that run their own time source, get no usable result, and nobody can change it without a rebuild. The server should come from a setting, read each time it is needed, and default to the device itself when nothing is set. Kotlin screens being added elsewhere also want the currency code, current date and long datetime as plain properties. Finally, the language-picker dialog must compile against view lookups that are typed as nullable.

Today the companion object holds the time server as a compile-time constant naming a public NIST host. Whatever asks the NTP server for the time is tied to that host. A till on a closed network, or a shop that runs its own time server, cannot point the app anywhere else. I want the value to come from Prefs under the key "ntp_server". Since Prefs is already the store for this kind of setting, that is where it belongs. When the key is unset, the value falls back to the loopback address, so the device asks itself.

I make it a `val` with a custom getter instead of reading it once into a field. That way a change in settings takes effect on the next lookup, with no restart. The cost is that it stops being `const`. Any use in an annotation argument or a `const` initializer will no longer compile. Java callers that read `Helper.TIME_SERVER` as a static field will now have to go through the companion getter, because I am not adding `@JvmStatic`. I still need to search the project for every reference to TIME_SERVER and confirm each one is an ordinary runtime read. The default also changes behaviour for existing installs that never set the key: they stop reaching the public server and ask the device. I accept that, because the point is to stop depending on an outside host. It should still be noted for whoever configures the tills.

The new Kotlin screens in the purchase and payment areas read more naturally with property syntax for the currency code, the current date and the long datetime. The obvious move is to declare `currencyCode` and the others as properties. But each property's JVM getter would be named getCurrencyCode(), getCurrentDate() and getLongDatetime(), and those signatures clash with the existing functions. I give each getter an explicit `@get:JvmName`, such as currencyCodeValue, so both forms can live side by side. Each property simply calls the existing function, so the logic stays in one place and the function results are unchanged. Renaming or removing the functions would break Java callers I have not audited, so I leave them alone.

In the language dialog, `dialog.findViewById` is typed as nullable under the current SDK. Assigning the result to non-null RadioGroup and RadioButton locals, or chaining `setOnClickListener` on it, no longer compiles. I add `!!` at each lookup. `requireViewById` would be tidier, but it needs a newer API level than the app may support, so I won't rely on it. Every id belongs to the layout that was just inflated and shown, so a null here would mean a broken layout. Failing loudly at that point is acceptable.

One edge case is the "done" handler. It looks up the view for `radioGroup.checkedRadioButtonId`, and that id is -1 when nothing is checked, which would make `!!` throw. English is explicitly preselected before the stored language is applied, so some button is always checked. The existing comment already states that, and I keep the preselection. The tag cast to String also assumes that every radio button in the layout carries its language code as a tag.

A test should check that TIME_SERVER returns the loopback default when "ntp_server" is absent, and returns the stored value after it is set, without a restart. It should also check that each new property equals its matching function. Compiling the language dialog and choosing a language should still store the code and restart at the splash screen.